Every hand-written row binding in the binding package (the item row, label row, checkout row, shop row, tab strip row and probably others) repeats the same bookkeeping. Each one tracks a dirty flag, accepts its single item as variable id 3, invalidates on field changes and clears the flag before binding. These copies can drift apart, and a new row type has to paste them in again. Each row should keep only what is specific to it, meaning its views and how it shows its item, while behaviour stays exactly as it is today.

Today ItemRowBinding extends ViewDataBinding directly. It keeps its own ListItem field and dirty flag, and it overrides invalidateAll, hasPendingBindings, setVariable (accepting only id 3, casting to ListItem), onFieldChange (always marking dirty) and executeBindings, which clears dirty and then registers the favourite and read LiveData before updating the views. The label, checkout, shop and tabs bindings carry the same five overrides almost word for word. The only differences are the item's type and the local field count passed to super.

I'll pull that shared part into an abstract generic base, RowBinding<T>. It holds the protected item and the dirty flag, along with the five overrides. It passes the field count on to super and keeps the item's Class. setVariable then uses type.cast, so a wrong type still fails as the explicit cast does now. executeBindings becomes final: it clears dirty and calls an abstract bindItem, which is the only thing subclasses write. I could have used a plain Object item and let each subclass cast it, but the typed field keeps ItemRowBinding's body unchanged. Making executeBindings final also stops a subclass from forgetting to reset dirty. ItemRowBinding passes 2 and ListItem.class, and its body keeps using item as before. The rows that take any object use Object.class, and the tabs row uses TabsViewModel.class, so its model field becomes item.

The null item must still work. bindItem is documented as possibly receiving null, and ItemRowBinding already unregisters both LiveData slots and returns early on null. A test should pin down that setting id 3 binds the row, that other ids return false, that a wrong type throws, and that a watched LiveData change marks the row pending and rebinds it.